Readability cleanup in the networking layer. The websocket class hardcodes the REST path prefix rather than sharing the one the REST API class defines, so the two can drift apart. Token generation passes a bare 0 as the Base64 flag, which reads as a magic number. The request handler's fields are named response and error, the same as its callback parameters, so the code needs this. prefixes and is easy to misread. Behaviour must not change. The goal is clearer names and one source for the base path.

Right now getRestApiEndpoint joins a literal "/api/v2" to the endpoint. NomApi should own that prefix, so I reference NomApi.REST_API_BASE and the two classes can't disagree about the version. I need to make sure that constant exists on NomApi and holds exactly "/api/v2". If it doesn't, adding it is part of this work, or every websocket-derived REST URL shifts.

In generateToken, Base64.encodeToString(key, 0) uses flag 0, which is Base64.DEFAULT. Naming the constant changes nothing at runtime: 16 random bytes still encode to 24 characters plus a trailing newline. I reword the javadoc to say DEFAULT. I'm not touching the newline itself, since stripping it would be a behaviour change.

RequestHandler stores response and error, and onResponse has a parameter also called response, so the body only works because of this.response. That shadowing is fragile. Renaming the fields to nomResponse and nomErrorResponse removes it, and the null checks no longer need this. NomMultipleResponseWrapper has the same pattern for its error field, whose onErrorResponse parameter is also called error, and gets the same treatment. While I'm in the area, similar renames go in elsewhere: cryptic locals in NomDataStore, inlined temporaries in NomApi's request builder, and the postcard callback parameter.

Nothing functional should move. A test should check that getRestApiEndpoint("/x") still gives "/api/v2/x". It should check the token is 24 Base64 characters followed by a newline. It should also check that RequestHandler with null callbacks quietly does nothing, and that with both set it forwards the success flag, JSON and error unchanged.